The refund adapter no longer matches the subsidiary model it depends on. It still calls the old currency accessors: one looks up a currency by its code, the other returns the subsidiary's current currency. Those accessors have been renamed, so the refund flow no longer builds. Refunds must keep working as before: when no amount is given, refund the whole operation total in the operation's currency, and describe the subsidiary's active currency in the reader settings.

Today, when `materialMoney` is null, `DrdRefundAdapter` builds a `MaterialMoney` from `historyOperation.getTotal()`. It gets the currency by passing the operation's currency code to the subsidiary's by-code lookup. When it builds the `Setting` for the reader, it copies code, symbol, exchange rate and both names from `getSubsidiary().getCurrency()` into a new `Currency`. That currency is the only entry in the settings' currency list, and the signature limit is 0.00. The subsidiary model now names these two things differently: a find-by-code lookup and a selected-currency getter. The old name `getCurrency` hid the fact that a subsidiary may hold several currencies and one of them is chosen. So I point both call sites at the new names and leave their behaviour alone. I add no wrapper that keeps the old names alive, because the rest of the codebase is moving to the new vocabulary.

The same `Setting` block exists in the demo and payment adapters, and they need the identical switch. Nearby call sites follow the same model renames: the constants class, the facturator's cart-total method, and the subsidiary's VAT list. Those should all move together so the build is consistent. I still need to check how the find-by-code lookup behaves when the operation's currency code is unknown to the subsidiary. If it can return null, the `MaterialMoney` would carry a null currency, just as it probably could before. A test should pin down two things. First, a null amount refunds exactly the operation total in the currency whose code matches. Second, the settings list holds exactly one currency whose fields equal the subsidiary's selected currency.